The OpenType lookup code wraps every TypeHelper.tryCast and OpenTypeTable.loadTable call in an explicit cast to the type those calls already return. It is noise that hides intent and trips redundant-cast warnings. I want these casts cleaned out without changing behaviour.

In PairAdjustmentLookup, the subtable loop calls TypeHelper.tryCast with PairPositioningFormat2.class and then casts the result to PairPositioningFormat2 again. This probably means tryCast is generic over the Class argument and returns that type, so the outer cast is dead weight. The same pattern appears in MarkToMarkLookup, MultipleSubstitutionLookup, MarkBaseLookup and SingleAdjustmentLookup. It also shows up in MarkToBaseSubtable, where the results of OpenTypeTable.loadTable are cast to CoverageTable, ClassDefTable and BaseArray. I still need to confirm that loadTable's signature returns the type of the table it is given, because if it does not, dropping those casts will not compile.

The fix is simply to drop the casts. I am not changing how the subtables are checked. The null check after tryCast still throws OperationException, and the format check still throws IndexRangeException. Compilation is the real test here, since the types must line up. Existing lookup tests should pass unchanged. If a test is wanted, it should confirm that a subtable of the wrong type still ends in the "Incorrect table passed" exception.